Callers that look up the "ChatService" entry from ZapManager currently cast it to ChatService2. That ties every caller, in both Kotlin and Java, to that one type. They should rely on the chat service's base type instead, so each call site keeps working no matter which concrete chat service is registered.

Today FriendInfoProvider fetches the service with ZapManager.instance.getService("ChatService"), casts it to ChatService2? and only uses it if it is non-null. If no service is found, the flag stays false so onChatServiceStart can register later. The same cast to ChatService2 appears in many other places: notifyChatService, the say-hi senders, the mute-level callbacks, UnityInvoker, the space note reply and the unread refresh. Every one of them only calls methods like refreshUnreadCount, sendSayHiMessage, setPushNotificationLevel, sendPoke and sendSpaceNoteReplyMessage. Those probably belong on the base abstraction, which is BaseChatService, and not on one concrete implementation.

I'll change the import and each cast or type argument to BaseChatService, and leave the null handling exactly as it is. The UnityInvoker call made through the unchecked cast and the `!!` in clearAllUnread still throw when the service is missing. I need to confirm that BaseChatService declares every method these callers use. I also need to check that the registered service really is a BaseChatService, otherwise the casts fail at runtime. A test should look up "ChatService", cast it and call it through the base type, and should also cover the unregistered case.